The click handlers in ContactFragment name their View parameter `paramView`. That generic name hurts readability and does not match the rest of the codebase, which is being moved to conventional Android parameter names. Rename it to the usual short form, with no change in behaviour.

In ContactFragment, bindListeners wires four copy buttons, qunCopy, qqCopy, telCopy and wechatCopy. Each gets an anonymous ClickListener whose onViewClick(View paramView) copies the matching TextView's text to the clipboard through StringUtil.copyToClipboard. None of the four bodies reads the parameter, so renaming it is purely cosmetic. I'm renaming it to `v`, the common Android idiom, to match the same cleanup in the other fragments and adapters, where names like paramAnonymousView and arg0 become v, state or position. I'm not changing method signatures or converting the listeners to lambdas or a shared handler. That would be a larger, behaviour-adjacent refactor than a naming pass needs.

There are no edge cases, because parameter names don't affect overriding or dispatch. Nothing else has to change for this file. I'd just check that the project compiles and that each copy button still copies its own field's text.